Rays against the BVH miss geometry they should hit when the ray's origin lies exactly on a node's bounding-box face and the direction has a zero component on that axis. The box test then produces NaN, and the whole box is rejected. Such rays are common, for example axis-aligned rays starting on a flat surface. They should be treated as staying inside that slab and traverse the node normally.

The slab test in TriangleBvh scales each box bound's offset from the origin by the inverse direction. When a direction component is zero, the inverse is infinite. If the origin coordinate also equals one of that axis's bounds exactly, the offset is zero and 0 × infinity gives NaN. Math.min and Math.max return NaN if either argument is NaN, so near and far both become NaN. That NaN then moves through the later Math.max and Math.min calls on the other axes, and the final `far >= Math.max(near, 0f)` comparison is false. The node gets pruned even though the ray runs along its face.

The correct meaning is that a ray parallel to a slab and starting on or inside it never leaves that slab. So this axis should contribute an interval of negative to positive infinity. I'll put the per-axis min and max behind small helpers that map a NaN result to NEGATIVE_INFINITY and POSITIVE_INFINITY. The later per-axis combining then ignores that axis as it should. I could instead special-case a zero direction before dividing, but the inverses are computed earlier, and checking NaN at the point of use keeps the hot path branch-light and local to this method. A parallel ray outside the slab still gives same-signed infinities, so it is still rejected. Tests should cover an axis-aligned ray starting on a box face, both at the min and at the max bound, hitting a triangle inside. They should also check that a parallel ray just outside the face still misses.